Leaving the draft box screen while the drafts are still loading can wipe or truncate the user's saved drafts. The list is written back on every pause, even when it was never filled from storage. Pausing early should leave the stored drafts exactly as they were.

Right now onPause always builds a DraftBoxList from the in-memory list. It saves it under the key for this uid and type 1, which is the same pair the load task reads. Loading runs on every resume. If the user backs out or switches away before that task finishes, the in-memory list is probably still empty or only partly filled, and the save overwrites the real stored drafts with it. The activity already has an isLoading flag. I expect the load task sets it while it runs and clears it when done, but I still need to check that it is cleared on every path, including failure. Otherwise no later pause would ever save.

The simplest fix is to return early from onPause while isLoading is set, after the super and MobclickAgent calls so those still run. I'm choosing this over cancelling the load task or merging partial results, because nothing in memory is worth saving before a load completes. The next resume reloads from storage anyway. A pause during loading will also drop any adapter removal made in that window, but the list probably isn't usable then.

Tests should cover two cases. Pausing before the load finishes must leave the stored drafts unchanged. Pausing after a finished load, with a draft removed, must still persist that removal.